The CaltaVo fast-pair pop-up keeps its state in an old per-view view model. It should share one model, held by the service, that keeps the last earbud UI bean and opens or closes the sheet. That way the view, service and sheet stay in step and clicks reach the service.

Today TwsCaltaVoView's setViewModel takes a CaltaVoViewModel, logs it and hands it to the binding. The new FastPairViewModel, owned by TwsCaltaVoService, now holds the pop-up state. It stores the last EarbudCaltaVoUI bean, shows the sheet when a bean arrives and no binding is attached, pushes beans into an attached binding, and turns clicks into service.handleClick. Its attachView calls binding.setViewModel(this), so the binding's view-model variable probably has to become FastPairViewModel. The view's setter then has to accept that type too, or the call won't compile. Only the import and the parameter type change here; the log line and the delegation stay the same.

The binding layout XML and any other callers of setViewModel still need a look, in case they refer to CaltaVoViewModel. A test should check that a view-model passed to TwsCaltaVoView reaches the binding unchanged. It should also check that an attach with a null bean finishes the activity.